The fragment base class works with RxJava only through short, unclear type and method names (`f_2`, `m`, `rx.h.b`, `rx.g.a_2`, single-letter calls like `.a(...)` and `.b(...)`). Nobody reading or extending the class can tell what a signature accepts or what a call does. Subclasses that call `addSubscription` or `bindFragment` have to write against the same opaque names. I want the class written against RxJava's ordinary public API, with the same behaviour as today: subscriptions are tied to the fragment's life, and streams end on destroy and deliver on the Android main thread. This matters so the code can be read, reviewed and maintained.

Today `GKFragment` builds a composite of subscriptions and a destroy subject in `onCreate`, before `initData` and `initSubscription` run. `addSubscription` adds a live subscription to the composite. It ignores null or already-unsubscribed input. When the composite is null, which the doc comment ties to after `onDestroy`, it unsubscribes the incoming subscription on the spot. `bindFragment` cuts the stream off when the destroy subject emits and then moves delivery to a scheduler. All of this is written with names like `rx.g.a_2.g()`, `observable.b(...)` and `rx.a.b.a_2.a()`, whose meaning is unclear from the code. Only the comments hint at what they do.

The fix is a name-for-name move to the library's public API, with no change to logic. `f_2` becomes `Observable` and `m` becomes `Subscription`. The composite becomes `CompositeSubscription` with `add`, and the subject becomes a `PublishSubject` from `create()`. The `bindFragment` chain becomes `takeUntil(destroyPublishSubject)` followed by `observeOn(AndroidSchedulers.mainThread())`.

I am deliberately not reworking the lifecycle handling, for example with a different binding helper. The aim is readability without changing behaviour. The same wording is needed in `GKDialogFragment`, `GKActivity` and `RxBus`, so all the base classes expose matching signatures. Subclasses that call these methods probably need their own types updated, and I'll check for them across the project.

The edge cases to keep intact are these. A subscription added after destroy must still be unsubscribed right away. Null or finished subscriptions must still be skipped. `takeUntil` must come before `observeOn`, so the cut-off happens on the source side.

A test should check three things. First, a stream passed through `bindFragment` stops emitting once the destroy subject fires. Second, items arrive on the main thread. Third, `addSubscription` unsubscribes its argument when it is called after the composite has been cleared.